On a tablet, turning the device while the login screen is open breaks it. The recreated login screen forgets which step it is showing, so tapping the start-login button no longer reaches the username form. Rotating the main screen before the first successful login also opens the login screen again. Login should survive rotation.

When savedInstanceState is null, LoginActivity adds the LoginStart fragment and sets currentFragment to LOGINSTART. On recreation the fragment manager restores the fragment, but currentFragment is never set, so the click handling, which probably branches on it, does nothing useful. I'll read the value back from the saved bundle under the "CurrentFragment" key. I still need to check that onSaveInstanceState writes that key as a Serializable. Otherwise I'll add it. Rebuilding the field from whichever fragment sits in the container is possible, but a direct restore is simpler.

LinphoneActivity has a related problem. It starts LoginActivity whenever the first-launch key is false, on every onCreate, so each rotation stacks another login screen. I'll move that check inside the savedInstanceState == null block. The test should build LoginActivity through a controller, recreate it, click login_start_login, and assert that login_menu_username is present.